In IdentifyWechatActivity, the method that sends the compressed image is called `unLoadImage`, and its log line says the same. That reads as "unload" instead of "upload". The compression error callback's parameter is named `i`. Both names should describe what they are, so the flow reads clearly and the logs are accurate.

The activity compresses the chosen picture. When the compressed file exists, it calls `unLoadImage(file)`, which logs " unLoadImage " and then takes the file path to upload it. The name suggests unloading, but the method plainly uploads. Anyone searching logs or code for "upload" will miss it. The compression `onError(int i, Throwable e)` also gives its index a bare `i`.

I'll rename the method to `uploadImage`, update its single call site inside the compression success callback, and change the log string to match. I'm renaming rather than adding a wrapper or keeping an alias because the method is private, so nothing outside this class can depend on it. I'll rename `i` to `index`; only the parameter name changes, not the signature, so the override still holds. The upload callback's error parameter in the related class gets a clearer name too. Behaviour stays the same, so the check is just that it compiles and the log text reads " uploadImage ".